The category filter in TranslationTasks reads LangShop categories through single-letter accessors like b() and c(), so it is unclear which field is the title and which is the id. Callers should use descriptive accessor names, so the matching logic is readable and safe to maintain.

When LangShop is enabled, the translation task walks the item's categories and keeps one only if some CategoryDto in BelritoApplication.instance.categoryDtos has a non-null b() whose string form is non-empty, and a normalized c() equal to the normalized category id. From that use, b() is the title and c() is the id, but nothing in the names says so, and the comment above the loop has to repeat the opaque b(). I want the call sites to read getTitle() and getId(), and the comment to match. The same cleanup applies to Chat and Message in the chat list callback, so the DTO classes probably have to expose the descriptive getters first. Every other caller of the old accessors still needs a look.

This is a naming change only. The null and empty title check, the IdHelper.normalize comparison and the break that adds each category at most once should all behave exactly as before. A test should pin that down. It should cover a matching id with an empty title (excluded), a match that differs only before normalization (included), and duplicate LangShop matches (added once).